Several screens, including the lesson tab fragment, call the analytics and view helpers by names that no longer match what those helpers expose. The event-logging calls and the toolbar-inset and status-bar setup use different, outdated names in different places. All call sites should use the helpers' current names so the code builds and behaves consistently, with every tracked event and every inset setup kept as it is now.

In `LessonTabFragment.initViews` the toolbar insets are set up through `ViewUtils.setupToolbarInsets(view, toolbar)`. The page-change handler logs "Show Flashcards" or "Hide Flashcards" through `AnalyticsTracker.logEvent`, depending on whether `position` is `LessonPagerAdapter.FLASHCARDS_TAB` or `DETAILS_TAB`. The same pattern appears elsewhere: `QuizFragment`, `RateView`, `AddFlashcardActivity` and `RateMeDialogFragment` all call `logEvent`. The system-bar setup in `QuizFragment` and `AddFlashcardActivity` goes through `setupSystemBars` or `configureActivity`. That is two names for what is probably one status-bar helper. The helpers appear to be `AnalyticsTracker.trackEventWithValue`, `ViewUtils.setInsetsListener` and `ViewUtils.setTransparentStatusBar`. I want every call site to use those names rather than add aliases, because aliases would keep the naming split alive.

This is a pure rename at the call sites. I keep every argument exactly as it is: category, action, label, event key and the trailing null value. The odd existing strings also stay, such as the key "Hide Flashcards" and the "dismiessed" typo, because changing them would break reporting continuity. I will check that `trackEventWithValue` takes the same parameter order and treats the null value the way `logEvent` did. I also want to confirm that `setInsetsListener` applies the same insets to the toolbar. Any remaining old-name callers in files I haven't touched need a project-wide search. A useful test asserts that a tab change still sends the same category, action, label and key.